The secrets loader in AwsSecretsManagerUtil has a stray call that builds a Secrets Manager client builder and throws it away, plus an import that serves no purpose. It confuses readers and triggers warnings. The method should read cleanly with only the builder that is actually used.

Right now loadSecretsFromAws starts with a bare SecretsManagerClient.builder() call whose result is thrown away. The next statement creates the real builder, sets Region.of(region), and builds secretsClient. The discarded builder is never configured or built, so it does nothing. It looks like leftover scaffolding, and it sits next to an import of SecretsManagerClientBuilder. Nothing in the lines I can see names that type, because the builder is only used inline, so the import is probably unused as well.

I'll delete the discarded call and the import and leave the real client construction as it is. No client is built from that call, so behaviour should not change. I could keep the builder in a variable of the imported type, but that adds a name for no benefit. A test that checks the secret is fetched with the given region and name should still pass. A compile with unused-import warnings should now come out clean.